GameActivity (and, alongside it, the shared Utils helper) carries small readability blemishes. Some variables exist only to be returned on the next line. Caught exceptions are named with a stray capital N. In Utils, a GET_ACCOUNTS permission check stores its result in a variable named after write-contacts. Tidy these so the code reads clearly and names say what they hold, with no change in behaviour.

In GameActivity, isHideBanner reads the "HIDE_BANER" preference with a default of "false". It trims the value, stores it in a local hideBaner, and compares it against "true" on the next line. The local adds nothing, so I fold the read and trim straight into the equals call. The order stays "true".equals(...), so the comparison works exactly as before. Several try/catch blocks name the caught exception N: the volume setup, the back-key and key-pressed dispatch to SceneManager's current scene, and the muting in the pause path. I rename it to the conventional e. The catch bodies stay empty and nothing reads the variable, so the rename cannot change behaviour. I deliberately leave the swallowed exceptions and the preference key's spelling alone. Renaming "HIDE_BANER" would break values users already have stored.

The same cleanup applies in Utils. The getBoolean, getFloat, getInt, getLong and getString wrappers, and the application-label helper, each assign to a temporary and then return it, so I return the expression directly. getAccountName checks GET_ACCOUNTS but names the result hasWriteContactsPermission, which misleads readers. I rename it to match the permission. None of this has observable effects, so no new test is needed. Existing builds and any preference-reading tests should pass unchanged.